When a gift combo ends in either display slot, its group queue is never released. Later gifts with the same group key probably keep landing in that stale queue, where nothing reads them, instead of starting a new combo. Finished combos should free their group so follow-up gifts display normally.

When slot one or slot two finishes (`slotIndex == 2`, `firstEnded`/`secondEnded`), the code hands the combo's key to `messageQueue.downloadFileCachedKey`. Judging by its name, that method deals with a file download cache, not with the per-group queues. The intent is spelled out in the comment: hand the finished combo's key back to the queue before it is cleared. On the manager side, apart from LRU eviction past `MAX_GROUP_QUEUES` and `evictAll()` on release, `groupQueues` only drops an entry when the remove-queue message is handled, which calls `groupQueues.remove(groupKey)` under `lock`. So the entry stays alive. Any new gift whose `buildGroupKey` matches is then `put` into that orphaned queue rather than into `pendingMessages`.

I'll call `removeGroup(key)` in both slots. That should go through the handler path so the removal happens under the same lock as insertion; I still need to confirm its body does that. I won't touch `groupQueues` from the view code, and I won't evict everything, because the other slot's combo must keep its queue. The existing guards stay: an empty key, a null `messageQueue`, and the ended flags that stop double removal. A test should check that once a slot ends, its key is gone from `groupQueues`, the other slot's key remains, and a following group gift with the same key reaches `pendingMessages`.